The single-fragment host activity that subclasses such as the licence key screen extend uses unclear one-letter support-library names, so it probably won't build or run under the support library we use. The hosted fragment must appear in fragmentContainer and not duplicate after recreation.

Today SingleFragmentActivity extends a class named `i` in the support package. It gets a manager of type `o` through `e()`, looks up the fragment with `a(R.id.fragmentContainer)`, and adds a new one through a chain of `a()` calls. I can't tell what these names refer to. They probably don't resolve against the support library the project compiles with. That blocks every subclass, including LicenseKeyManagementActivity, and a Robolectric test that reads `getSupportFragmentManager().findFragmentById(R.id.fragmentContainer)` needs the real API. So I'll base the class on FragmentActivity and use getSupportFragmentManager, findFragmentById, and beginTransaction().add(...).commit().

The logic itself stays as it is. I look the fragment up first and only create one when none is attached, so after recreation the restored fragment is reused and nothing is duplicated. Since commit is asynchronous, a test should check through a full activity setup that exactly one fragment of the expected type sits in fragmentContainer. Other code that calls these one-letter names probably needs a look too.